The comment screens (user comment messages, video play detail, video comments, replies, information comments, person comments) all implement a shared listener method named adjustStatusBarHeight. It has nothing to do with the status bar. It resets the reply target, clears or keeps the input text, restores the hint and drops focus and the keyboard. The name misleads anyone reading the code or implementing the listener. The wanted outcome is the same behaviour under a name that says what the method does: release the comment input. Every implementer, caller and comment that refers to it should use that name.

In this fragment, adjustStatusBarHeight is the override from ReleaseListener. It sets replyCommentId back to "" and returns the input to the state initViews gives it: empty, default hint and unfocusable. contentId and messageType keep their last values. The three reply callbacks call it after a successful result with non-null data, between AutoRefresh and the "回复评论成功" toast. The interface's default onKeyboardHidden also calls it when BaseActivity sees a tap outside the input. None of this touches the status bar. The name probably survives from some earlier use and now hides the real purpose, which is releasing the input.

I'll rename it and not add a second, well-named method that delegates to the old one. A delegating pair would leave two entry points in the interface, and each implementer would have to decide which one to override. This is a pure rename, so the method name in ReleaseListener, the default onKeyboardHidden and every override and call site must move together. That covers this fragment, VideoPlayDetailActivity (including its popup dismiss listener), VideoCommentActivity, ReplayActivity, InformationCommentActivity and PrePersonCommentActivity. Comments and javadoc that name the method must change as well, or they will point at something that no longer exists. In this file those are the replyCommentId field doc and the note in initViews about onPublish and focus. Other implementers or callers may exist beyond these, so I'll search the project for the old name before calling it done.

Nothing should change in behaviour. Each implementation keeps its own condition for clearing text, such as pending reply, commentSubmitted, hasPosted or commentSent. A test should check that after a successful reply here, replyCommentId is empty and the input is empty, back to the default hint and unfocusable. It should also check that onKeyboardHidden still reaches the same reset.